Zooming the map to fit a set of corners or points gives the wrong scale. The result can be negative or far off, so the map does not frame the requested area. The zoom should be the scale at which that area's larger extent fills the view.

Right now calculateZoomScaleForCorners takes the larger of xDiff and yDiff as the span. It sets possibleMaxScale to the larger of minZoomScale and effectiveMinScale, computes base / (span + base), and then subtracts base. The doc comment's own example shows the problem: base 1 and span 1 gives -0.5. That is not a usable scale. The formula seems to be an attempt at a ratio that got mixed up with an offset.

If the base is the scale at which the whole map is visible, then showing a fraction of the map needs base divided by that fraction. So the result should be possibleMaxScale / span, with nothing added or subtracted. I'll update the doc comment so it matches: base 1 and span 0.5 gives 2. A span of zero, for a single point or coincident corners, would now divide by zero. That probably needs clamping at the call site or against the max zoom, which I still need to check. A test should pin down base/span for both the x-dominant and the y-dominant case.